The comment box on the confession details screen is meant to hold no more than 60 characters, but the limit does not work reliably. When a long piece of text is pasted, the comment can stay well over 60 characters. Even typing a 61st character at the end does not behave cleanly: the cursor and the limit message are not handled as they should be. What is wanted is that, however text gets in, typed or pasted, the box ends at exactly 60 characters, the cursor sits right after the kept text, and the limit toast appears.

The comment watcher in ConfessionDetailsActivity checks the held text, temp, against 60 characters. When temp is longer, it deletes from selectionStart - 1 to selectionEnd on the editable, sets the text again, puts the cursor back at selectionStart and shows str_confession_push_toast. Any exception is printed and swallowed, and the text is then left as it is.

There are two faults here. The delete always removes exactly one character. That covers one keystroke past the limit, but a paste that pushes the text ten characters over still leaves it nine over. The second fault is the cursor restore. After one or more characters are removed before the cursor, the old selectionStart points past where the kept text now ends. With the cursor at the end, it points past the end of the shorter text. That probably makes setSelection throw into the catch, so the toast is never reached and the cursor is left wherever setText put it. Both faults come from the same assumption: that the overflow is always one character and that the cursor does not need to move.

My fix is to compute over as temp.length() - 60 and delete from selectionStart - over to selectionEnd, so exactly the excess goes, and it goes from just before the cursor, where the new input landed. The cursor then goes to selectionStart - over, the point where the deleted run began, which is right after the kept text. The other idea the code suggests is to truncate the whole text to its first 60 characters. I am not doing that, because it would throw away whatever sits after the cursor when someone pastes in the middle, and keep the new input over older text. Trimming at the cursor keeps the user's existing text and cuts only the tail of what was just inserted. An input-length filter would be another route, but it would change where the toast comes from and how the limit reacts, so I am keeping the change inside the existing watcher.

For edge cases, calling setText again re-enters the watcher, but the text is then exactly 60, so the check does not fire again. If the cursor is nearer the start than the size of the excess, selectionStart - over goes below 0. The delete throws, the catch prints it, and the text stays unchanged. That is the same behaviour the code already has for a cursor at 0, and I am updating the comment to describe it in terms of the excess. Nothing else in the activity has to move.

The test has to pin down both paths against a real details screen. First, set 60 characters with the cursor at 60 and insert one more. The text should equal the original 60, the selection should be 60, and the latest toast should be the limit string. Second, reset the toasts, set ten characters with the cursor at 10 and insert the 60-character string. The result should be the ten characters followed by the first 50 of the pasted ones, with the selection at 60 and the toast shown again.

The new test signs in with its own phone numbers and creates its own gift and confession, but it shares a backend with the existing test in the class. It takes its confession id from the top entry of the confession list. So I am fixing the method order by name, which should keep the two tests from depending on each other by chance.